The jungle biome class still refers to position, feature and plant-type names that the rest of the world-generation code no longer uses. Neighbouring biomes such as the forest and flower biomes, and block code like grass, already take the newer position type in `decorate` and related methods and use the newer plant-type enum. The jungle biome therefore no longer matches the `decorate` signature it overrides and probably does not build. It needs to follow the current naming so the project compiles again. Jungle decoration must stay as it is: vines, extra plants, trees, and the grass-to-fern ratio.

Right now the jungle biome holds two jungle tree features (normal and large) and a vine feature, all built in the static block, plus a big tree and a tall-grass feature. `decorate(World, Random, BlockPos)` places between zero and two vines for variants 1 and 2. It then sets the shared `randomGenerator` flower type to `FlowerType.JUNGLE_PLANTS` and runs seven placements. `createFeature` returns grass four times in five and fern once in five, using `TallGrassType`. The rest of the code has moved on. The forest and flower biomes override `decorate(World, Random, GridVector)` and call `setFlowerType` with `PlantType` values, and block code uses `GridVector` too. This class still uses the old names, so it no longer lines up with the base class.

The fix is a mechanical rename that follows the same mapping the other biomes already use. `BlockPos` becomes `GridVector`, including the local `top` returned by `getTopSolidOrLiquidBlock`. The jungle tree field type and constructor calls become `PineTreeFeature`, keeping the same `(false, false)` and `(false, true)` arguments. The tall-grass field becomes `TallTreeFeature(false)`. The flower type becomes `PlantType.FERN`, and the grass/fern choice uses `LeavesType.GRASS` and `LeavesType.FERN`. Some of these target names are unclear for what they hold. A tree-named class now backs the tall-grass field, and `LeavesType` backs grass variants. I'm not going to rename them further or rework the class. That would drift from how the sibling files were handled and widen the change beyond getting the build working.

I'm keeping all the logic untouched: the variant check on 1 or 2, `random.nextInt(3)` for vines, the `+8` offsets, the seven-iteration loop, and `nextInt(5) > 0` for grass. The comment about setting the flower type on every call still applies. Other biomes' passes still set their own types on the shared generator, so resetting it here stays necessary. One thing I still need to check is that `PlantType.FERN` really is the value the generator treats as the old jungle plants. I'm trusting the project-wide mapping here rather than my reading of the name.

For testing, the main check is that the class compiles against the current base `decorate` signature. Beyond that, a seeded generation of a jungle chunk should give the same blocks as before. That covers vine counts for variants 1 and 2, the seven extra plant placements, and the 4-to-1 grass/fern split from `createFeature`.